This activity and several others still import AppConstants, ColorUtils and the permission helpers (PermissionCallback, PermissionHelper, PermissionRequest) from a package called `unnamed`. Those classes now live elsewhere, so these imports no longer resolve. They should point to the real packages so the app compiles again.

Right now the file imports AppConstants, ColorUtils, PermissionCallback, PermissionHelper and PermissionRequest from `unnamed`. PermissionUtils already comes from cn.lorlavel.wzlibrary.utils. The app-specific helpers belong in com.example.rczyclientapp.utils. The permission trio belongs next to PermissionUtils in the library's utils package. Only the import lines need to change. I am not changing class names or usage, since call sites like PermissionHelper and AppConstants keep the same simple names. Adding a re-export or a wildcard import would hide which module owns each class, so explicit imports are clearer.

The same move has to happen in every activity that touches these classes. That includes the camera, scan, web and photo-upload screens. Other types move as well: CloseEvent, FileUriConverter, BitmapIoUtils, DateUtils and AppInfo. Any leftover `unnamed` import will fail to compile. So the real check is a full build plus a search for any remaining references. I should also probably confirm that AppConstants and ColorUtils actually exist in the app module.